Opening the detail view of a quick command crashes when one of its "words" steps has empty content or an empty JSON array. The step list should still render, showing 说"" for such a step rather than crashing, so the rest of the command stays viewable.

Right now, for a step of type "words", the binding code in QuickCommandDetailStepAdapter parses the step content as a JSON string array with gson and calls get(0) directly on the result. If the content is an empty array, get(0) throws an index exception. If the content is empty, gson returns null, and get(0) throws a null pointer exception. Either way the list crashes while it binds, because of one bad step.

I'll parse into a local List<String> first. When that list is null or empty I'll show an empty quoted string; otherwise I'll show the first element as before. The 说 prefix, the quotes and the step_content_small icon stay exactly as they are, so well-formed steps look unchanged. Malformed JSON that gson can't parse would still throw, and that is outside this fix. A test should bind "words" steps with content "[]", "" and ["hello"] and check the texts 说"", 说"" and 说"hello".